The treatment program screen keeps its dialog in a field typed as `h2.f_2`, a class whose name is unclear. Other screens are moving their dialogs to the material-dialogs library's own type, and this screen should do the same, so dialog code reads the same everywhere.

Today the activity imports `h2.f_2` and holds a private `dialog` field of that type, starting as null. Nothing about the type's name says what it is, so readers cannot tell what the dialog is or how to use it. The related files I'm changing in the same pass (the lazy-fragment loading dialog, the pressure measurement error dialog, the address delete prompt, the IM logout helpers) all move to `MaterialDialog` from `com.afollestad.materialdialogs`. This class should follow, rather than keep a local alias or wrapper that would hide the type again.

The change here is small. I drop the `h2.f_2` import, import `MaterialDialog` at the top as the other files do, and retype the field while keeping its null default. The bigger risk is elsewhere in the class. Any code that builds, shows or dismisses `dialog` through the old short method names probably needs renaming to the builder's real methods, so I still need to read the whole class. The check is that it compiles and that the dialog still appears and closes as it did before.